On the "my questions" screen, member_id is never set, so the question detail screen always receives it as null. Because of that, the detail screen can't tell which comments belong to the signed-in member, and members can't delete their own comments there.

MyWoDeTiWenActivity declares a member_id field and passes it to the next screen, but nothing ever assigns it, so the value passed on is always null. In onCreate the activity already opens the "token" SharedPreferences and reads the token from the "name" key. The member's id is probably kept in that same store under "member_id". I should confirm that key against whatever code saves it at login. The simplest fix is to read member_id there, right next to token and before initOKHttp runs. Fetching it again from the server would cost an extra request for something already stored locally.

If no member is logged in, the value falls back to an empty string instead of null. The detail screen probably should not treat "" as a real id, so its comparison still needs a look. I also need to correct the field's comment, which currently says the id is never assigned. A test should store a member_id in preferences, open an item, and check that the intent extra carries that id.